The ducker source panel in MixerPanel implements the abstract content hooks only by forwarding to separate public entry methods. This leaves two names for the same thing. The panel should build and bind its source button directly through the standard content hooks, with no change in behaviour.

Right now the source panel overrides createContent to return createEntry(context), and applyRows to call bindEntry(dest, rows). The real work sits in the public final createEntry and bindEntry. createEntry builds a DuckerSourceButton, and bindEntry casts content to that button type and binds the route rows. So the hooks the base panel actually calls are thin trampolines. Keeping both pairs doubles the surface and invites someone to override the wrong one. I want createContent itself to construct the DuckerSourceButton and applyRows to hold the binding body. That removes the entry pair from this class.

Both hooks are declared protected in the parent, but I am making them public final here. Java allows an override to widen access, so that compiles. Anything that still calls createEntry or bindEntry on this panel probably needs a look, because those calls will resolve to the inherited declarations rather than to this class. A test should confirm that the content is still a DuckerSourceButton and that applyRows still binds the selected source's routes.